Screens that open the single-currency picker use bare numbers as request codes: 3 for the "to" side, 4 for the "from" side, 1 and 2 for adding or changing a currency. The same codes must match across several fragments and an activity, and comments exist only to explain them. Callers and result handlers should refer to clearly named codes so they stay consistent and readable.

In ConverterFragment, onChangeCurrencyFromClicked starts ChooseSingleCurrencyActivity with 4 and onChangeCurrencyToClicked with 3. onActivityResult branches on those same literals. Code 3 stores the pick under KEY_TO unless its symPreview equals symbolFrom, and code 4 stores it under KEY_FROM unless it equals symbolTo. Nothing but the comment ties the launching value to the handling branch, so a typo in either place silently breaks the pick. AdvancedCurrencyFragment and AddAlertActivity repeat the 3/4 convention. AdvancedConversionFragment and ConverterCurrencyFragment use 1 and 2, and ExchangeRateFragment uses 1 with a different picker.

I'll put named constants on the picker activities, since they own the contract: REQUEST_CHOOSE_TO, REQUEST_CHOOSE_FROM, REQUEST_ADD_CURRENCY and REQUEST_CHANGE_TARGET_CURRENCY on ChooseSingleCurrencyActivity, and REQUEST_NEW on ChooseMultiCurrencyActivity. Then I'll replace every literal in the launching calls and the when branches. Each fragment could keep its own private constants, but the same values are shared across screens, so one home is better. The constants need not be compile-time consts to work as when-branch labels, but they must keep the values 3, 4, 1 and 2 so behaviour does not change. The logic inside each branch stays as it is. The old comments that mention 3 and 4 now go stale and probably need updating. A test should check that a "to" pick still writes KEY_TO, a "from" pick writes KEY_FROM, and a clash with the other side's symbol is still rejected.